The auth-info holder `XfCgAuthInfo` now exposes the open id as a Kotlin property. The pay-info prepare step still calls the old setter style, so it no longer builds against it. It should store the openid the same way as before, in both the x86 branch and the Midas branch.

Today `GetPayInfo` takes the openid from the pay-info response and puts it on `prepareParams`. It also stores it globally with `XfCgAuthInfo.setOpenId(openid)`. It does this in two places: the x86 branch, which also turns off v2 login, and the Midas branch, which sets the pf key and access token. `XfCgAuthInfo` now appears to expose `openId` as a Kotlin property. Kotlin callers cannot call a Kotlin property's setter by its generated `setOpenId` name, so these calls have to become plain assignments. I could keep explicit setter functions on the holder instead, but the other call sites are already moving to property syntax. Examples are `AdManager` reading `openId`, `CGLoginOutSideBloc` reading `wxAppId`/`qqAppId`, and `X86PayBloc` using the properties of `MidasPayParam`. So I follow the same pattern here.

Behaviour should not change: the same value goes into the same global slot in both branches. I still need to search the project for any other Kotlin callers of `setOpenId`/`getOpenId` on the holder. A test should run the step through each branch and check that `XfCgAuthInfo.openId` equals the openid from the response.